Some screen tests are flaky. They act on a screen while its Rx or AsyncTask loads are still in flight. For example, they pick a category before the categories have loaded, or pick another day while today's reload is still running. Tests need a way to wait until a screen has settled before the next step, the same way a user waits for loading to finish. This keeps results deterministic.

Today the only quiescence logic sits in the rule's finally block, after the test has been evaluated. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops, up to 1000 iterations with a 10 ms sleep each, until `running` is zero, the pool has no active count and its queue is empty, five checks in a row. It never drives the main looper. That suits teardown before Glide.tearDown and ImageLoader stop, but mid-test it would not help. Under Robolectric, results posted back to the main thread only land when the main looper is idled, so background work can look finished while the UI has not been updated.

I'll pull the loop out into a private helper that takes a flag to idle the main looper on each pass. Teardown keeps calling it without idling, so its behaviour stays the same. A new public `idle()` calls it with idling on, bounded to roughly ten seconds by the same limits. Reusing one loop is better than copying it, so the quiet criteria can't drift apart. Callers are the store test, before clicking "New Empty Category", and the attendance timetable test, after receiving the activity result and before scrolling days. A check worth pinning is that those steps now see loaded data every time.